The wallet tests drive the screen in ways no user can. They build WalletActivity straight from an intent instead of opening it from Home's More tab. They pick tabs by index, force list layouts at invented sizes, set text on the amount field, and call performClick on the success dialog's button. So they can pass while the real path is broken: a More row that opens nothing, a tab label that is wrong, a chip that never gets laid out, a hidden button. The tests should reach and work the wallet the way a user does, and fail when that path fails.

Today the three wallet tests build WalletActivity in two different ways. Two of them build it directly with Robolectric.buildActivity and an Intent pointed at WalletActivity. The recharge test builds HomeActivity, taps More, and builds whatever Home started from getNextStartedActivity. Only that last one proves the More row actually leads to the wallet. The shared helper class now has fromMore, which runs that same path and fails if no screen was started. I'll have all three tests open the wallet through it. That way every test depends on the entry point a user has.

The balance test picks tabs with getTabAt(1).select() and getTabAt(2).select(). If the tabs were reordered or relabelled, it would still pass. I'll tap them by their label strings, wallet_tab_debit and wallet_tab_credit, through Screen.tap on the TabLayout. Then the test states which tab it means. The test also checks the two amount views by id. It never checks that the labels the user reads next to them are on screen. I'll assert that Screen.texts contains p2_wallet_cashback and p2_wallet_cash.

The paging test is the worst case. It measures the RecyclerView at 1000 by 8000 pixels and lays it out by hand, so every row binds and the next page loads. Then it does a second layout to 8001 and runs an await that always returns true, which probably only serves to flush the looper. None of that is a user scrolling. Since Screen is now described as laying screens out at the phone's size, I'll have the await loop call scrollBy(0, 300) until the adapter holds 12 items. The last row shows because the list scrolls to it, and the first page of 10 still has to come before. The two checks that follow stay: exactly 12 items, and "Cashback 12" in the first row. They should still confirm that the short second page ends the paging.

In the recharge test the amount chip only listens for touch events, so raw dispatchTouchEvent calls stay. But a chip that is never laid out would still take them. I'll call Host.showing(chip) first. I'll also assert that the chip is narrower than half the decor view's width. That catches a chip stretched across the row, which would mean the chip layout is broken. The typed amount should go through Host.typeShown instead of setText, so a hidden or unfocusable field fails. The dialog's actionButton should go through Host.tapShown instead of performClick. The checks afterwards stay the same: ₹250 shown, plus a "Wallet recharge" history entry.

Other files move the same way. CareProgrammesTest now uses Screen.fromHome, and CheckoutTest has dropped its direct-construction helper. The Intent and RuntimeEnvironment imports in this file may become unused and should be tidied. The helpers typeShown, tapShown and showing in Host need a look to confirm they exist and have the right signatures.

What the tests should pin down is the full user path. More opens the wallet. The labelled tabs filter rows to 1 debit and 2 credit out of 3. Scrolling pulls the second page, and nothing more loads after it. A laid-out chip fills 500. A typed 250 recharges, and the shown dialog button returns the user to the new balance.